The default-argument bridge for DigitalKeyCallback.onFailure calls its digital key parameter `p1`, which says nothing about what it holds. The bridges in this codebase should use descriptive parameter names so that readers can see which argument gets nulled out by which mask bit.

Right now onFailure in the defaults holder takes `$this`, `e`, `p1`, `mask` and `marker`. If `marker` is non-null it throws UnsupportedOperationException. Otherwise it forwards to `$this.onFailure(e, ...)` and passes null in place of `p1` when bit 1 of `mask` is set. The doc comment already calls this the digital key, but the parameter name `p1` doesn't. The sibling bridges for SynchronizationService.start$default and FusableFlow.fuseDefaults are being moved to `mask`, `marker`, `capacity` and similar names, so this one should match.

The fix is a rename only: `p1` becomes `digitalKey`, both in the signature and in the forwarding call. Java callers bind arguments by position, so callers probably don't need to change, though it's worth a quick check. The mask test `(mask & 2) != 0`, the marker check and the exception message all stay the same. Any existing test should still pass unchanged. It should confirm that bit 1 produces a null key, that any mask without bit 1 forwards the given key, and that a non-null marker throws.